The history screen's activity is hard to follow because its names do not match what they hold. The grid field is called a list view. The array of spinner labels is called "users". The method that builds the result-type spinner is called getFilter, the same name as the adapter's filter. Vague names such as noitemHistory, getfunction, LoadApplication and arr_sort1 hide their purpose. The delete handler also creates a new preferences object for every item it removes. I want the names to describe their contents and that duplication gone, with the screen behaving exactly as it does now.

Today the activity loads scan history from preferences into `arrayList`, collects the distinct result types into `resultTextArr` with "All Scanned" at index 0, and copies those into a `String[] users` for the spinner. It shows everything in a `GridView` stored in a field named `listView`. `getFilter()` builds the spinner. `noitemHistory()` toggles the empty text and the delete button. `getfunction(boolean)` switches selection mode. `LoadApplication` is the AsyncTask that reloads history in `onResume` when the delete or edit flags are set. `filterBool` records that a spinner choice has been applied, and the delete dialog uses it to pick the unfiltered or the filtered path. In both delete paths, each checked row gets a fresh `QRSharedPreferences preferences1`, even though the activity already holds `preferences`.

The problem is readability, not a malfunction. The activity's `getFilter()` reads like it returns a `Filter`, right next to calls to `adapter.getFilter().filter(...)`, yet it configures a spinner. `users` suggests people, but it holds result-type labels. `listView` suggests a ListView. In the adapter, `setListMenu` just copies a list and resets selections. The filter's `arr_sort1` and the spinner's `aa` say nothing about what they are. I rename each one after what it does: `gridView`, `historyList`, `resultTypes`, `resultTypeLabels`, `filterApplied`, `setUpFilterSpinner`, `updateEmptyState`, `setSelectionMode`, `LoadHistory`, `setList`, `filtered` and `spinnerAdapter`.

I keep this a pure rename plus the removal of the redundant preferences objects. The code invites deeper work, such as merging the three nearly identical load loops or reworking how the filter mutates shared lists. Doing that here would mix behaviour changes into a change that should be trivially reviewable. The `preferences` field is assigned in `onCreate` before the button listener is registered, so it is set by the time the dialog's positive button runs. Using it in place of `new QRSharedPreferences(HistoryActivity.this)` should be equivalent. I still want to check that the constructor has no side effects that the loop depended on.

Some names deliberately stay. The adapter's own `arrayList` and `filterList` fields keep their names, because only the activity-level ones were misleading. The layout id `R.id.historyListView` stays too, since renaming it would touch the XML. The debug strings such as "USERS :" remain as they are, so log output does not change. The comments that mention the old names need updating, including the one on the first-guess empty-state check, the one on the adapter constructor and the one in `publishResults`, so they do not point at identifiers that no longer exist.

`setListMenu` and `getfunction` are public. `getfunction` in particular may be called from the adapter's row views or from elsewhere through a cast context. Before renaming them, I need to search the project for any callers outside this class. The calls inside the dialog, the spinner listener, `onBackPressed` and `LoadHistory.onPostExecute` all move to the new names. The AsyncTask's `doInBackground` writes the renamed fields, so those references change with them.

A test should confirm that nothing observable changes. Deleting checked items with no spinner interaction removes their files, marks them deleted and refreshes the grid. Deleting after picking a result type keeps the grid narrowed to that type. Choosing a spinner entry filters from the full list. The onResume reload rebuilds the grid and the spinner once and clears its flag. The first back press leaves selection mode instead of closing. The empty-state text and the delete button swap correctly when the last entry is removed.